The money-display code in the billing adapters and the settlement page builds `Double` objects with the deprecated `new Double(...)` constructor. This triggers deprecation warnings and allocates a new object each time. The amounts, which are divided by 100 to two places, should display exactly as they do now, using the non-deprecated form.

Today `JieSuanListAdapter.convert` wraps `item.getCostTotal()` in `new Double(...)` before passing it to `DoubleUtil.div(..., 100, 2)`, then formats the result with `formatFloatNumber`. The boxing constructor has been deprecated since Java 9. It always allocates a new object. The same pattern appears in `PiaoJuListAdapter`, `yijieSuanListAdapter`, and `jieSuanPageActivity`. The activity version adds a redundant `.doubleValue()`. I'll change all four together so no call site keeps the warning.

`Double.valueOf` is the direct replacement. It gives the same numeric value, so the divide-and-round behaviour does not change. I could instead pass the raw value and let it widen or unbox. That depends on what `getCostTotal` and `getItemTotal` return and on `div`'s parameter types, which I'd rather not rely on. If those getters return a String, `valueOf` still parses the same way and throws `NumberFormatException` just as the constructor did. The surrounding catch still logs that error. A test should confirm that 12345 still displays as 123.45.